When a user switches the app language in Settings, the language setting row updates, but the test never checks that the rest of the visible app follows. The screen title and the side menu items should also appear in the chosen language: Traditional Chinese, Simplified Chinese or English. The test should catch any screen that keeps showing the old language's text after a switch.

The language test in SettingFragmentTest cycles through Taiwan, China and English choices. For each one it checks the configuration locale, the "language" value sent to /api/config/versionNSetting, and the text in language_text. That text is checked only against English-only labels such as "Traditional Chinese". A check like that proves the setting row updated. It does not prove the app actually redrew its resources in the new locale. The title bar or the menu could keep stale strings and the test would still pass.

I plan to extend each choice entry with the strings the app should then display from its resources: the settings title, the first menu row's name, and the language label. Those strings are "設定"/"泊車優惠"/"繁體中文", "设置"/"泊车优惠"/"简体中文", and "Settings"/"Parking Perks"/"English". The label expectation therefore changes from English names to each language's own name, which is probably what the resources now hold. I'd rather reuse the MainShellTest helpers title, menuRow and tapMenuButton than duplicate their view lookups. To read the menu row, the menu probably has to be open. So after asserting, I call tapMenuButton to toggle it back, so the next iteration's click on language_layout isn't blocked. That depends on how tapMenuButton behaves and still needs a look. The English entry runs last, which leaves the app in English for later tests.